The muted grey-blue used for secondary text (0xff9eafc8) is hard-coded as a raw literal throughout the TV UI, sometimes as a hex value and sometimes as a negative integer. The guide row should share one named muted colour with the rest of the app, so the shade stays consistent and is easy to change.

In GuideRow.onDraw the channel number label and the "no guide data" placeholder are both drawn with the literal 0xff9eafc8.toInt(). That is the same muted colour used for hints, disabled track buttons, notes and subtitles elsewhere. LibraryView writes it as -6377528, which is probably the same value in signed decimal, so nobody grepping for the hex would find it. I'm routing every use through a single TvUi.MUTED constant so a palette change happens in one place and can't leave drift behind. The white channel name and the 0xff263650 divider line stay as they are, because they are different roles. This is only a rename. MUTED has to equal 0xff9eafc8 exactly so the rendered output doesn't change.

TvUi needs to expose MUTED as an Int, ready to pass straight to setTextColor and to the label paint color. TvFormUi, TrackPicker, CompatPlaybackActivity and LibraryView all switch to it. A check should pin TvUi.MUTED to 0xff9eafc8.toInt(). It should also confirm that 0xff9eafc8 and -6377528 no longer appear as literals anywhere in the sources.